FeedbackActivity still gets the application context through `bbase.getApp()`. The neighbouring code (ErrorConsumer, Predict) is moving to `bbase.getAppContext()`. The toasts shown when there is no network and when feedback submits successfully should use the same accessor as the rest of the app. Otherwise this screen stays tied to the old entry point, which makes that entry point harder to retire.

Today, `submitFeedback` fetches the application twice in the no-network branch: once for the toast's context and once to resolve `R.string.network_error2`. The success callback that runs after feedback is posted does the same with `R.string.feedback_commit_success`, then calls `finish()`. Every one of these calls goes through `bbase.getApp()`. Other classes such as ErrorConsumer and Predict are switching to `bbase.getAppContext()`, so this activity needs the same switch to stay consistent.

The fix is a straight substitution at each call site. The result is still typed as `Application`, so the cast to `Context` and the `checkNotNullExpressionValue` guards stay as they are. I could pass `this` as the activity context instead. I won't, because the success toast is shown right before `finish()`, and an application-scoped context keeps it independent of the activity's lifecycle. I'll also search the rest of the project for leftover `getApp()` callers, since the same change probably applies to files I haven't touched. A test should confirm two things: the offline path shows the network-error toast with length 0, and the success path shows the commit-success toast with length 1 and closes the activity.